The frame-dropping video renderer still uses short, unclear type and helper names: the input format, the decoder input buffer and its timestamp field, the frame-rate field, the string-contains check, and the clamp helper. Those types and helpers are being given descriptive names across the project, and the shared frame-time state no longer stores a bare boolean array. This class must follow so it builds and stays readable, with no change in dropping or tunneling behaviour. The renderer also needs to be able to record whether playback is live and whether audio is muted, for later use.

The renderer overrides several base-class hooks whose signatures use unclear names. The format type is qG in `i` and `processOutputBuffer`, the input buffer type is Mt in `onQueueInputBuffer` and `shouldDiscardDecoderInputBuffer`, and the constructor takes an `oa` it calls `drmSessionManager`. It reads the buffer timestamp as `buffer.q` and the codec frame rate as `configuration.c.z`. It checks the codec name with `yo0.e0(name, "amlogic", true)` and clamps the early-drop count with `vG0.f(..., 0, 100)`. Because these types and helpers are being renamed across the project, every reference here has to move to the new names: Format, DecoderInputBuffer with `timeUs`, `frameRate`, `StringUtils.contains`, `IntRanges.clamp`, and `Dtv1Helper.checkRadix` in place of `qE0.f(16)` ahead of the hex `Integer.toString`. I only rename here. Any wrapper or shim would leave two names for one thing, and the overrides must match the base-class signatures exactly anyway.

The constructor parameter needs care. Its type becomes DecoderSelector, yet the parameter is still called `drmSessionManager` and is passed straight to `super`. I keep the name so this step stays a rename with no behaviour change. The mismatch between name and type probably deserves its own cleanup later.

In `onCodecInitialized` the code clears `recentTimesSmall.data` by casting it to `boolean[]`. The shared state that `data` holds is becoming a FrameTimeState object, so that cast would fail at runtime. The call has to clear its `flags` array through `ByteArrays.clear` instead. I need to confirm that `flags` is the same per-frame boolean array the old code cleared, and check other readers of `recentTimesSmall.data` in the project for the same cast.

The behaviour must stay identical. The frame-interval calculation still divides 1000000000L by the frame rate when it is positive and not -1, so it keeps producing nanoseconds. The highest-queued-timestamp tracking and the jump detection in `onQueueInputBuffer` read `timeUs` where they read `q`, with the same comparisons. The amlogic vendor bundle is still sent only while tunneling on API 31 and later. The early-drop count is still clamped to 0..100, with 25 fps assumed when the rate is unknown. In `shouldDiscardDecoderInputBuffer` the timestamp used for non-key frames without supplemental data is the same field under its new name. If any renamed accessor is not a plain field rename, these paths would change silently, so I should check each mapping.

I also add two public volatile booleans, `liveMode` and `muted`, next to `forceRenderFlag`. They are volatile because the player thread will probably set them while the playback thread reads them, the same pattern as `forceRenderFlag`. In this step nothing in the class reads them, so they change nothing yet. Whoever builds the renderer can set them now, and later logic can depend on them.

Testing mostly comes down to compiling against the renamed base class and helpers, but a few behaviours are worth fixing in place. One test queues input buffers with increasing and then decreasing `timeUs` and checks that `lastQueuedTimeUs` keeps the maximum. Another checks that a 25 fps format gives a `frameIntervalUs` of 40000000. A third initializes a codec and checks that the FrameTimeState flags come back cleared. A last test runs `shouldDiscardDecoderInputBuffer` on a key frame and on a non-key frame to confirm the decisions match those made before the renames.